The dialog code calls AppCompat classes and methods through unreadable short names such as k_2, j_2, f() and i(), and the comments repeat them. Readers can't tell which dialog is being dismissed or built. The calls should use the real AlertDialog API names so this code can be read and maintained.

Today DialogButtonListener handles action 0 by casting its owner to TextInputDialog. It reads the trimmed text from editText and takes the dialog field, typed as k_2. If that field is non-null it calls f(), then passes the text to onTextEntered. In the TextInputDialog changes, k_2 maps to AlertDialog and i() to show(), which means f() here is the dismiss call. I'll switch the import to AlertDialog and the call to dismiss(). The comments still mention f() and TextInputDialog.i(), so they need updating too. The behaviour stays the same: the text is read before dismissing, and a null dialog still means nothing is dismissed.

This only works together with the other files. TextInputDialog has to extend AlertDialog.Builder and override show(). EditorActionHandler's matching branch has to get the same rename. A test should check two things. First, OK dismisses the shown dialog and delivers the trimmed text. Second, if show() was never called, the dialog stays null, no dismiss happens, and the text is still delivered.